When creating a goal, typing a total that is not a number can crash the app or leave a half-written goal. Saving should show a short message instead, store nothing, and keep the screen open. The create screen should also release its database handle when it goes away.

In CreateGoalActivity's save path, I compute the next ID and then call getRealm2().beginTransaction() and set every field inside that transaction. The total text from etTotalGoal is probably parsed there as a Float. A value like "abc" would throw in the middle of an open transaction, which would crash the app or leave the transaction half done. The fix is to check the text before the transaction opens. An empty total stays allowed, because it means 0. Any non-empty text that toFloatOrNull cannot read shows error_total_not_number in a Toast, and the method returns. I use kotlin.text.StringsKt.toFloatOrNull rather than catching NumberFormatException, because it matches the check I'm adding to EditGoalActivity and the advance dialog.

Separately, the activity opens a Realm through getRealm2() and never closes it. I'm adding onDestroy to call close() after super.onDestroy(). I still need to confirm that getRealm2() returns the same instance each time, and does not open a fresh one just to close it. A test should pin down two cases. With a non-numeric total, saving writes no goal and the activity does not finish. With an empty total, saving still works.